The reader's guide-overlay reset depends directly on the overlay's layout-specific view names: the finger, the tips container and the centre circle. Any rename or swap in the overlay layout therefore breaks the reset. The reset should address the three guide views by role, so the overlay can change without touching the reader. Its current behaviour must stay exactly the same.

When the reader hides the guide, the click listener sets the guide layout to gone. It then walks three views from the overlay binding, reading `finger`, `textTipsContainer` and `centerCircle` by those exact field names. For each one it resets only the properties that view is animated on. The finger gets alpha and scale set back to 1. The tips container is hidden and its Y translation zeroed. The centre circle is hidden and its Y scale set to 1. The local names are already role-like (primary, secondary, tertiary), but the lookups tie the reader to the overlay's concrete widgets. I want the binding to expose those roles itself.

So `GuideOverlayBinding` gains `guidePrimary`, `guideSecondary` and `guideDogEar`. The constructor assigns them from `finger`, `textTipsContainer` and `centerCircle`, so they point to the very same view objects. The listener then reads the role fields. The reset values and per-view property choices stay as they are. Nothing visible changes, and the original fields remain for other users.

Other code that reaches into the overlay by widget name probably deserves the same treatment, but that still needs a look. A test should open and dismiss the guide and check that the finger, tips container and circle end in the rest state described above.